When the app checks for updates, the caller's "new update" callback fires whenever package info is available, even if the published release is not newer than the installed one. A manual check from settings therefore cannot reliably tell the user they are already up to date. The callback should fire only for a genuinely newer release.

In UpdateDefaultPolicy, once pinfo is non-null, appEventHandler.onNewUpdate(info, pinfo) is called before the version comparison. Only afterwards does the code check whether Integer.parseInt(info.versioncode) is greater than pinfo.versionCode and, if so, open DownloadActivity. So a handler hears "new update" for an equal or older published version. A caller such as a settings screen that closes its progress indicator in onNewUpdate, and shows an "already latest" message in onNoUpgrade, would probably never reach the up-to-date path, or would get both callbacks. I still need to check where onNoUpgrade is dispatched.

The smallest fix is to move the handler call inside the strictly-greater branch, next to the intent that opens the download screen. That keeps the notification and the screen under the same condition rather than adding a second comparison. I am ignoring the handler's return value here, as before. Tests should publish the same version as installed and expect no download screen and no onNewUpdate call, then publish a higher version and expect both.